In BulletPattern, the type 2 spawn with a non-zero mode creates 7 bullets but moves the sequence index forward by only 3. The next spawn then reuses positions already consumed. Each burst should pick up exactly where the previous one ended, whatever the mode.

In the type 2 case, the count i is 3 when mode is 0 and 7 otherwise. The loop reads bulletPosA and bulletPosB at seqIndex + i2 for each bullet it creates. Afterwards, seqIndex is advanced by a fixed 3. In mode 0 that is correct. In other modes, four of the seven entries just used get read again on the next spawn, so the pattern repeats and overlaps instead of moving through the table. The existing comment even describes the mismatch.

The fix is to advance seqIndex by i, the same value that drives the loop. That keeps the spawn count and the advance tied together, rather than adding a second mode branch that could drift out of step. The comment already says i must match activeBullets for type 2 in update, so nothing in update should need to change. Faster advancement in non-zero modes means the index reaches the end of the position arrays sooner, so I still need to check how seqIndex is bounded or reset elsewhere.

A test should run two consecutive type 2 spawns in a non-zero mode and check that the second uses positions 7 through 13. It should also confirm that mode 0 still steps by 3.